In the device-binding drag/edit adapter, several locals and one parameter carry names like `tt` and `b` that say nothing about what they hold. `tt` means a temperature in one branch and a curtain openness value in another, which makes the display logic hard to follow. I want these renamed to meaningful names, with behaviour and displayed output left exactly as they are now, so future maintenance is less error-prone.

Right now `setSwitch(boolean b)` just forwards `b` to `mSwitch.set`. In the air-conditioner branch, `tt` holds `comCmd[4] & 0xff`, gets clamped to 26 when it is above 30 or below 16, and is then shown with a "℃" suffix. In the curtain branch, a separate `tt` holds the hex value parsed from `devStatus.substring(2)`. When it is greater than 5, status becomes 1 and the open curtain icon is shown. Reusing `tt` for two unrelated quantities is the real readability problem, and the nearby comments already describe them as temperature and curtain state. So I'm renaming them to `temperature` and `open`, and renaming `b` to `visible`, which is probably what the switch flag controls. I'm keeping this as pure renaming rather than pulling the clamping or parsing into helpers. That would touch logic, and the goal is zero behaviour change.

The edge cases stay the same: masking with 0xff keeps bytes above 127 positive, so they still fall back to 26, and a non-hex tail still only gets logged. All three names are local or parameter names, so no callers need updating. Existing tests, if any, should still pass unchanged. Worth pinning down: 10 renders as "26℃", 0x0A maps to the open curtain and 0x03 to the closed one.